The social controller creates the friends channel pull service in three places: at init, in the periodic scheduler and on foreground wake. Each one passes the bare literal -1234L as the channel id. Nothing says what this number means, and it has to match the id the friends check-ins service uses. If one copy drifts, friend pulls end up on the wrong channel. The friends channel id should come from a single named source, and the pull behaviour should stay exactly as it is now.

In SocialController, a FriendsChannelPullJob wrapping new PersonalService(-1234L, 0) is queued in three places. The first is the init path, which also records lastAwake. The second is the periodic runnable that logs "Scheduling periodic friend pull job". The third is the foreground-switch path that checks the time delta since the last pull. Everything about the job is the same in all three: the controller, the SocialController instance and the 0 second argument. The only problem is the magic -1234L, which only makes sense alongside whatever the friends check-ins service treats as the friends channel.

The owning place for that id is FriendsCheckinsService in the pull_services package, so I'm referencing FriendsCheckinsService.FRIENDS_CHANNEL_ID from here rather than declaring a private constant in SocialController. A local constant would remove the duplication inside this class. It would still leave two independent sources of the same number. I'll need to confirm that the constant exists on that class and holds exactly -1234L. If it does, this is a pure rename and no runtime behaviour changes. The same cleanup is happening elsewhere: Utilities and SocialPage swap raw action-type numbers for PBConstants names. So the goal here is readability, not a fix to any logic.

I'm not folding the three constructions into a helper method. The call sites pass contentController differently (directly or via SocialController.this), and keeping the edit minimal avoids touching the scheduling and lastAwake timing logic around them. For testing, a check that all three paths enqueue a FriendsChannelPullJob whose PersonalService carries the same id as FriendsCheckinsService would catch any future divergence between the two.